The wrapper methods in this model class that forward to the simulation have parameter names and Javadoc that misdescribe their arguments. `_saveImage` claims its first argument is a view id and its second a file name, when the call passes a file name and then an element name. `_saveVariables` and `_readVariables` call their second argument a group separator when it holds variable names. The `_setVariables` and `_getVariables` parameters are also named vaguely. Callers read these signatures to learn what to pass, so the names and docs should say what each argument really means.

Each of these methods is a one-line pass-through to `_simulation`, and the arguments are forwarded unchanged. The problem is only in the labels. `_saveImage(id, fileName)` documents its first parameter as "the view's identification string", but the sibling model classes being updated alongside treat the first argument of `saveImage` as the file name and the second as the element to capture. Our Javadoc therefore has the roles the wrong way round. The same goes for `separator` in `_saveVariables` and `_readVariables`, which the same siblings name `varNames`. `data` in `_setVariables` is really a string of statements, and `nameWithPrefix` in `_getVariables` is being aligned on `varNames`.

The fix is to rename the parameters to `fileName`/`elementName`, `varNames` and `statements`, and to rewrite the `@param` lines to match. This keeps the argument order as it is, so the forwarded call `_simulation.saveImage(...)` gets exactly what it got before. Reordering arguments would silently break every existing caller. In Java, parameter names are not part of the signature, so the rename changes no behaviour and has no effect on callers or overload resolution.

The other generated model classes need the same renaming so the wrappers read the same everywhere. In `_getVariables` the doc text still says "the name of the variable, including the prefix", which is probably fine since `getVariable` is singular. I want to double-check that the wording doesn't contradict the plural parameter name. No new test is needed, because nothing observable changes. Compiling, and perhaps running a call to `_saveImage` with a file name and element name, is enough to confirm the pass-through still works.